The music row in the windows list no longer builds against the updated item layout and the reworked click-animation helper. Tapping the row should still pause any playback that is running or start this row. The send button should still set the shared status and pass the row's url on for playback. The behaviour must stay the same.

Today the item view model imports `setOnClickAnim` as a member of `ViewBindingAdapter` and attaches it to `dataBinding.parent` and `dataBinding.tvWindowsMineSend`. The row's ids in the music item layout are being renamed. The outer container becomes `rootLayout` and the send view becomes `borderedView`, so the generated `ItemWindowsMusicBinding` fields change with them. The helper is probably also exposed as a package-level extension under `com.tordatix.databinding.view`, which the sibling `RyItemPageVM` imports the same way. I only touch the binding field names and the import. The click bodies stay as they are: pause and reset `playImage` when `PlayerUtil.isPlaying()`, and for send, set `ShareVM.accessUiStatus` to 8 before handing the url to `ShareVM`.

`ChangeTxtFg` still calls `ViewBindingAdapter.setOnClickAnim(view)` in its qualified form. That form may still work, but I follow the extension import to match the other row view models. `RyItemMineVM` gets the same id renames, `RyItemPageVM` renames to `container` and `strokeText`, and the other users of the old import and ids still need a look. A test should check two things. Tapping the row while audio plays pauses it and restores the idle icon. Tapping the bordered send view sets status 8 and passes this row's url.